The binding for the recommend/home screen exposes its views under terse prefixed names such as aivHomeSearch, clTab, stlRecommendCarRoot, vfMessage and viewHomeHasMsg. They encode the widget type rather than what each view does, so the home fragment's code is hard to read. The new-message indicator and the search-keyword flipper are especially hard to recognise. Each public view field should instead have a short name that says its role: the search icon, message icon, tab container, add-info icon, header search area, tab strip, message flipper, unread dot and pager. Behaviour and layout must stay exactly as they are.

FragmentRecommendBinding holds nine public final view fields plus the private FrameLayout rootView. The constructor takes each view and assigns it to the matching field. The field names come straight from the view IDs with widget-type prefixes, so code like HomeFragment's handling of the keyword flipper or the unread dot reads poorly. I want the fields to describe roles: homeSearchIcon, messageIcon, tabContainer, addInfoIcon, headerSearchLayout, recommendTabs, messageFlipper, hasMessageDot and recommendPager.

I could rename the view IDs in the layout itself. That touches resources and anything else that looks those IDs up, which is more churn than the readability problem justifies. So I keep the IDs and only rename the public fields and their assignments. I leave the constructor's parameter names and their order alone. The factory that builds the binding probably passes views by position, so nothing there has to change, but I should confirm the arguments still line up with the types. Two parameters share the type AppCompatImageView (aivHomeSearch and aivMessage), as do aivHomeSearch and ivAddInfo, so a swapped assignment would still compile. I have to check that each new field is assigned from the right parameter.

Every caller of the old field names breaks, which is actually useful. HomeFragment has to move to binding.messageFlipper, binding.recommendPager and binding.recommendTabs. Any other users of this binding still need a search. A useful check inflates or binds the layout and asserts that each renamed field holds the expected view by ID and type. In particular, hasMessageDot should be the unread-dot view, messageFlipper the ViewFlipper, and homeSearchIcon and addInfoIcon should not be swapped.